When a picked image is copied from its content URI into the cache directory, the input and output streams are only closed on the success path. If reading or writing fails partway, both streams stay open, which leaks file handles. Copying many images or retrying failures makes this worse. The streams should always be closed, whatever happens.

Right now the copy opens an InputStream from getContentResolver().openInputStream(uri), then opens a FileOutputStream to the cache file and loops over an 8192-byte buffer. Both streams are locals inside the try. out.close() and in.close() only run after the loop completes. If read or write throws an IOException, or a SecurityException comes up, the catch returns null and neither stream is closed. The early return when in is null is fine, but the failure paths leak.

I'll hoist both streams above the try as nulls and close them in a finally. I'll use a small null-tolerant helper that swallows IOException, so a close failure cannot hide the method's null-or-path result. The explicit out.close() stays on the success path, so a flush failure still lands in the catch and returns null, not a path to a partial file. Closing again in finally is harmless. I could use try-with-resources instead, but it needs API 19, and the minSdk still needs a look. A test should make read throw and then check that both streams were closed.